The data helper for the store and reading protocol still depends on the old account, download and application-init classes, which are being retired in favour of the current account manager and download package. It should build against the current packages, and its "does the user still need to check in today?" decision should come from the current account's profile. Store pages should keep parsing and loading as before.

Today NdDataHelper imports ApplicationInit, UserAccount, HttpMethod and DownloadManager from the old pandareader packages. needSignIn asks UserAccount whether sign-in is forced. If it is not, it compares today's date with the last sign time, both formatted as yyyy/MM/dd. I am moving these imports to com.baidu.shucheng91.ApplicationInit, com.baidu.shucheng.ui.account.AccountManager and com.baidu.shucheng.ui.download. AccountManager needs an isSignInForced. I define it as: a user is logged in and their UserInfoBean has no check-in today. A visitor, or a logged-in user with no profile, gets false, so needSignIn falls back to the date comparison, as it does when UserAccount reports false today.

The download package needs an HttpMethod enum and a DownloadManager with create and a blocking getStream. getStream returns null on a non-2xx answer, so the callers here still need a look to make sure they handle null. I also import FormEntity and NdDataConst, probably for the now-typed formList elsewhere in this file. Tests should pin down store-page parsing into forms and style items, and the error case with no forms. I would also add needSignIn checks for a visitor and for a signed-in user who has not checked in.